The injection components wrap their scoped providers in several different home-grown caching helpers. This file uses ProviderCache.wrap, and other components use ScopedProvider.of, CachedProvider.cache and SingletonCache.provider. These are all supposed to mean "one instance per component," but there is no single, recognised implementation of that contract across the injection layer. We want every scoped provider in this injector, and in the related components, to rely on the standard Dagger memoizing provider. That way the per-component single-instance behaviour is uniform, well-understood and maintained in one place.

Right now MessageAccountMembersInjector builds three providers in each of its two constructors: helperProvider, secondaryProvider and resultProvider. Each one is wrapped with ProviderCache.wrap. The comments lean on that caching. The result factory, ServiceBindings in one constructor and OfferFactory in the other, is handed the other cached providers, so the presenter and the fragment see the same relay instances. Other components do the same job with ScopedProvider.of, CachedProvider.cache or SingletonCache.provider. Nothing in these files suggests the helpers differ in meaning, so having four names for one contract is the problem.

My plan is to replace ProviderCache.wrap with DoubleCheck.provider everywhere in this file and swap the cache.ProviderCache import for dagger.internal.DoubleCheck. DoubleCheck is Dagger's own memoizing wrapper, and it keeps the "same instance per component" guarantee the comments describe. I keep the wrapped factories, their integer mode arguments (20, 22, 0, 1) and the construction order exactly as they are. The constructor still assigns helperProvider and secondaryProvider before resultProvider, and resultProvider still reads component through appComponent2, so the ordering note stays accurate. I also reword the comment that names the wrapper so it doesn't point at the old helper. Another option would be to pick one of the existing helpers and standardise on it. I'd rather not: a library-maintained wrapper is the one any reader of Dagger-style components already knows.

The same substitution has to happen in AppFragmentComponent, DispatchingInjectorComponent, MfaFragmentInjectorFactory, FragmentInjectorComponent and any other file that uses the old helpers. After that, the helpers probably have no callers left, but I still need to check that before deleting them. A test should confirm that repeated get() calls on helperProvider, secondaryProvider and resultProvider each return the same instance within one injector. It should also confirm that a second injector gets fresh instances, and that the result factory receives the identical cached providers the injector holds.